ActivityBase implements four interfaces whose names (nb.a_2, a_2.a_3, c_2.c_3, tb.a_2) are unclear, so nobody can tell which component or entry points it joins. It should declare the real Hilt interfaces it stands for, so the DI wiring is readable and checkable.

ActivityBase is an abstract class with no members. It only joins four interfaces, and their short, unclear names hide what they are. Some can be matched. DialogBase also lists tb.a_2 and gets the same clean-up, where it becomes dagger.hilt.internal.GeneratedComponent. The others line up by position with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry-point wrapper. I keep the same order and the same count, so the class means the same thing and only the names get clearer. I use fully qualified names, as DialogBase does, instead of imports or new aliases.

The class has no body and is abstract, so it needs no code changes as long as each named interface exists where I point to it. I still need to search for any remaining uses of nb.a_2, a_2.a_3 and c_2.c_3. A build should pin this down. A test should check that an instance can still be cast to ActivityComponentBuilderEntryPoint and to GeneratedComponent.